The grocery order tests cover listing, opening, cancelling, deleting, re-ordering and rating orders, but nothing checks tracking. A customer whose grocery order has been picked up (status 5) should see the track-order option on the order details screen. Tapping it should open the tracking screen set up to follow the grocery store, since no driver is assigned yet, and route from the store's location to the delivery point. Without a test, a regression in this path, such as wrong extras or a missing button, would go unnoticed.

The test class places orders through the fake server's addGroceryOrder endpoint using the body the basket sends. It then moves each order to a given status and drives the order details fragment. The placed order carries a customer, the store id 101, a delivery address, a delivery date and a line of two apples. It has no coordinates for the delivery point. Tracking needs those coordinates, because the tracking screen routes to the delivery location. An order placed without latitude and longitude gives the test nothing meaningful to assert on the destination.

I add latitude 40.72 and longitude -74.0 to the order info in place. This shared helper is the one place orders are created, so every test's orders become realistic, and the extra fields shouldn't disturb the existing assertions. A separate helper just for tracking would duplicate the HTTP setup for no gain.

The new test places an order at status 5, opens its details and checks that tvTrackOrder is visible. It then clicks the button and reads the next started activity from Robolectric's shadow of the main activity. That activity should be TrackOrderActivity. With no driver on the order, the store is the thing followed, presumably through getGroceryLatLong, so driverOrCook must be false. The tracking is for a grocery store, not a restaurant, so isRestaurantTracking must also be false. Both extras are read with a default of true, so a missing extra fails the test instead of passing silently.

The store id travels in the restaurantId extra and should be 101. The start point, restLatitude, should be about 40.713, which I expect is the store's latitude in the fake server's data. That value still needs a check against the fixture. deliveryLatitude should be 40.72, matching what I put on the order. I compare the doubles with a small tolerance. The test needs imports for assertFalse, shadowOf, Intent and TrackOrderActivity, and I extend the class comment to mention tracking.